The shared configuration singleton in the common package is being renamed across the app, and the Microsoft translator still refers to it by its old name, AppConfig. The translator should keep sending the same subscription key header, read from the renamed class, so the project builds and translation keeps working.

MicrosoftTranslator opens an HttpsURLConnection, sets the method to POST, and fills the Ocp-Apim-Subscription-Key header from AppConfig.getInstance().microsoftTranslateAPIKey(). The class is being renamed to Z in the same package, com.gallelor.englishconversation.common. AppPreferences, MainActivity, LessonActivity, LessonDetailActivity and TalkDetailActivity all move to it in the same step. Once AppConfig is gone, this file no longer compiles. The fix is the import and the single call site. I keep getInstance() and microsoftTranslateAPIKey() as they are, since the other callers still use getInstance() with the same accessor names. I am not adding a compatibility alias under the old name, because every caller is moving together.

Nothing else here changes. The request method, setDoOutput and the empty-body POST stay as they are. Z probably does not need a separate test, but a build check should confirm that nothing in the project still imports AppConfig. I also want a request check that the header still carries the value from microsoftTranslateAPIKey().